View lookups across the app's activities, fragments and custom views are wrapped in explicit casts that are no longer needed. These redundant casts clutter the code and produce IDE and lint warnings. The lookups should read cleanly and behave exactly as before.

In BaseListActivity, initRefreshView casts the result of findViewById to PtrClassicFrameLayout, and setupRecyclerView casts it to RecyclerView. Current support libraries declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and the tooling flags them. The same pattern appears in BaseListFragment, the purchase and supply fragments, chat rows and ChartView. Those use either findViewById or the generic findView helper in BaseFragment, which already returns E.

I only drop the casts and let inference pick the type from the field declaration, so there is no behaviour change. If a view id pointed at an unexpected type, the ClassCastException would still occur at the assignment. One thing needs a look: inference only keeps the old type when the field type matches what the cast used to say, for example mPtrFrame declared as PtrClassicFrameLayout. No new test is needed beyond the project still compiling and the list screens still inflating and refreshing.